When a courier reports a delivery exception on the failure tab while the session or server connection is gone, the app says nothing. The failure is only logged, and any progress dialog that is already open stays on screen. The user should get the usual "cannot connect to server" message, and the dialog should close, just as it does for a server error.

In ExceptionFragment, the listener's onExceptionReasonSelected calls exceptDelivery inside a try block. The catches for NotLoggedInException, InstanceNotCreatedException and NotConnectedToServerException only call printStackTrace. These exceptions are thrown before any request goes out, so the response callback that would normally close the dialog and report the error never runs. The user is left with a spinner and no explanation. The view models for picking up, warehouse pickup and delivering have the same gap, and they are being changed to pass these failures to their listener's onError. This fragment has no such listener to forward to, so I handle the failure right here.

In each of the three catches I show a long Toast with R.string.cannot_connect_server and call DialogUtils.dismissProgressDialog(). The dismiss call has to work even when no dialog was shown yet. That is probably the case with this helper, but it still needs a check. JSONException keeps its current handling. A test should drop the connection, pick the first reason in the dialog, and then assert three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.